The feed-tab helper's getDynamic method takes its MagicIndicator under the cryptic parameter name "mg", which says nothing about what it is. The same name appears in the chat-square and gift helpers. It should read clearly, and consistently across all three, so the binding code is easier to follow and maintain.

Right now getDynamic in DynamicHelp receives the indicator as "mg". It uses it only at the end, where it sets the CommonNavigator on it and passes it to ViewPagerHelper.bind together with the viewPager. The abbreviation is unclear, and the method's Javadoc talks about "the indicator's width", so the parameter name does not match the prose. I'm renaming the parameter to magicIndicator, after its type. I'm not introducing a field or a shorter alias, because the value is only ever used locally.

ChatSquareHelp.getChatSquare and the GiftHelper constructor have the identical signature shape and use "mg" the same way. I'm renaming them in the same pass so all three helpers read alike. This is a pure rename of a parameter, so callers and the behaviour are untouched. No new test is needed. The one thing to check is that every use of "mg" in each method body is updated, so that it still compiles.